The category node class used across the tree code is moving to a new name, and this selection tree still refers to it only by the old one. As a result, this file no longer compiles against the renamed class. The tree's constructor, its selected and visible sets, the listing and first-selected methods, and the recursive subtree builder all need to work with the renamed node type. What the tree does must not change: which nodes appear, which start selected, and what it returns as the first selection should all behave exactly as they do now.

SelectionTree keeps two sets of category nodes. selectedItems is seeded from the preselected collection passed to the constructor. visibleItems is filled from the nodes of the RootNode that documentViewer.getPlugins() returns. From these it builds a DefaultMutableTreeNode model, starting at the root's children and recursing through buildSubtree, and it adds only the nodes found in visibleItems. listSelected walks the plugin nodes in order and keeps the ones that are selected. getFirstSelected returns the root's root item when nothing is selected, and otherwise the first matching node. Every one of these places names the node type as Category2.

That class is being renamed to TreeNode5. Its fields, constructor, getParent, getChildren, collectSubtree and isDescendantOf now take and return TreeNode5. RootNode.getNodes() and getChildren() probably yield the new type as well, and getRoot() probably returns it too. Against those signatures, the old declarations in this file no longer type-check. The only way forward is to rename every use here: the generic parameters of both sets, the constructor's Collection parameter, the return types of listSelected and getFirstSelected, the loop variables, and buildSubtree's parameter. The javadoc on listSelected that names the type should be updated as well.

I considered leaving a Category2 subclass or alias behind so this file could stay untouched. Java has no type alias, and a subclass would not help, because HashSet.contains relies on equals and hashCode against the same objects the plugin root hands out. A mixed hierarchy would only muddy the generics. A straight rename keeps the identity-based membership checks exactly as they are, so it is the clean choice.

The renamed class gains some new things: owner aliases named map and viewer, and static IMPACT, PREV, RISK and ADM instances that are built with a null owner. None of these matter here, because this tree only ever holds nodes drawn from the plugin root. I should check whether any of those static instances can end up in getPlugins().getNodes(). If they can, their null owner could matter to the tree's cell rendering or the toString calls. That is worth a look, but it should not change anything in this file.

Other callers also need a look. Anything that calls new SelectionTree(...) with a Collection<Category2>, or that consumes the List returned by listSelected or the node from getFirstSelected, has to move to TreeNode5 in the same step. The wider rename in ItemTree and SettingsWindow suggests those callers are already being updated. I will search the project for remaining references to Category2. The controlFlags lookups in these methods stay exactly as they are; I am not touching that logic.

For tests, compiling is the main check. Beyond that, I want a small test that builds a root with nested children, makes one grandchild invisible, and confirms that the subtree leaves it out. The same test should preselect two nodes and confirm that listSelected returns them in plugin order. It should also confirm that getFirstSelected returns the root item when nothing is selected, and otherwise the first selected node. That pins down that the behaviour stays the same after the rename.